The channel list adapter, along with its favourites subclass, the playlist adapter and the Glide request wrappers, is written against one-letter names such as `RecyclerView.a`, `a(int)`, `d(position)` and `com.b.a.e_2`. Those names do not match the published support library, Glide or TextDrawable APIs, so the code probably won't build against those libraries and is very hard to read.

Please express it with the libraries' real class and method names. Behaviour should stay the same: grid or list layout by view type, filtering, round letter placeholders for logos, and the Play/favourite long-press menu.

Right now `ChannelAdapter` extends `RecyclerView.a` and overrides methods named `a(int)`, `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. Reading the bodies, these are the view-type, item-count, create-holder and bind-holder callbacks. The view type is always `viewType`: 0 inflates `channel_item_grid_layout`, and any other value picks the list layout. `getItemCount` returns `channels.size()`. Binding casts the holder to `ChannelViewHolder` and calls `bindChannel`. Elsewhere, `holder.a` is plainly the holder's root view. `a_4.b()` in `publishResults` refreshes the whole list. `d(position)` in the favourite-removal branch reports a single removed row. `d.a` with `.a(adapter, ...)` and `.b()` builds and shows an alert dialog from a list adapter. Every one of these maps onto a well-known name: `RecyclerView.Adapter`, `ViewHolder`, `itemView`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemRemoved`, `AlertDialog.Builder`, `setAdapter` and `show`.

The logo code needs more care. `e_2.a(view)` is the Glide entry point, so it becomes `Glide.with`, and the result is cast to our generated `GlideRequests`. The chain `.b(url).a(placeholder).a(view)` turns into `load`, `placeholder` and `into`. The placeholder call itself, `f.a(firstLetter, colorGenerator.a())`, is unclear: it calls through the requests class, not through anything text-drawable related. Meanwhile the class already holds `imageOptions` and `colorGenerator`, and their types are opaque. From their use I read `com.a.a.a.a.b` as `ColorGenerator.MATERIAL` and `com.a.a.a_2.a()` as `TextDrawable.builder()`. The placeholder the rows need is a round letter drawable in a generated colour, so I build it with `imageOptions.buildRound(letter, colorGenerator.getRandomColor())`. The catch path uses the same call with "~". This finally puts the existing `imageOptions` field to use.

I'm choosing real names rather than keeping the letters behind wrappers or adding shims. Shims would keep two vocabularies alive, and the generated `GlideRequest`/`GlideRequests` classes only make sense if they extend `RequestBuilder` and `RequestManager` directly. Those two classes have to change at the same time. That means the constructor signatures, `getMutableOptions`/`requestOptions` in `placeholder`, a typed `clone()` that calls `super.clone()`, and `load(String)` delegating to `super.load`. The rest of `GlideRequests` probably needs the same treatment and still needs a look.

The duplicated bind logic in `FavoriteChannelAdapter` needs the same rename of `holder.a`, the same Glide chain and the same `buildRound` placeholder. `PlaylistAdapter` gets the adapter and holder renames too, and its popup moves to `PopupMenu`, `getMenuInflater()` and `getMenu()`. Other files probably reference these same letter names and still need a look.

Edge cases should behave as before. A blank or null channel name makes `trim().substring(0, 1)` throw, and the catch draws "~". A leading U+202A or an empty first letter is also replaced with "~". The menu still adds "Play" first and then the favourite toggle, which matches the `which` values in `handleMenuAction`. The favourites-only removal branch still compares class names before removing the row and calling `notifyItemRemoved`.

For tests, I want to pin down the following:
- `getItemViewType` returns the constructor's view type for every position, and 0 inflates the grid layout.
- `getItemCount` tracks the filtered list.
- Publishing filter results triggers a full refresh.
- In `FavoriteChannelAdapter`, unfavoriting removes the channel from `channels` and notifies a removal at the bound position, while the base adapter only toasts.
- A channel with a blank name gets the "~" placeholder instead of crashing.
- The long-press dialog lists "Play" and then the add or remove favourite label that matches `channel.favorite`.